A DBMS dialect needs to hand out an empty LIKE node that a predicate factory can fill in by operand position: value, then pattern, then escape. Today Like can only be reached as a LikePredicate, so the dialect cannot offer it as a generic three-operand predicate alongside the other predicate kinds.

Like currently implements only LikePredicate on top of AbstractCondition, and it holds value, pattern and escape fields. The dialect's TernaryPredicate factory method has to return something, and the node the query builder already makes for LIKE is Like. Since TernaryPredicate extends LikePredicate and maps its first, second and third operand setters onto setValue, setPattern and setEscape as default methods, Like only needs to declare that interface. No new overrides are needed, and there is no second LIKE class to keep in step. IsNull and BooleanCondition pick up their dialect interfaces the same way.

One point needs a check. The default setters take Expression while Like's fields are ScalarExpression, so I have to confirm how Like's existing setters handle a non-scalar argument. A test should create the predicate through DefaultDbmsDialect, set the three operands by position, and assert that they land in value, pattern and escape in that order. Leaving escape unset should keep it null.